The popular-course carousel crashes in two situations. Binding a course whose classes list is null throws. When a scroll settles with no item fully visible, the dot indicator update indexes the array with -1 and throws. A null list should show an empty carousel. A settle with no fully visible item should leave the dots and the remembered position alone, so the screen stops crashing.

In bind, I pass popularCourse.classes straight through an unchecked cast to MutableList<Any>. The comment already admits this fails at runtime when classes is null, even though the indicator step above tolerates null. I want a null list to become an empty list before submitList, so the adapter gets nothing to show instead of a crash. An empty list is the honest meaning of "no classes".

The scroll listener reads findFirstCompletelyVisibleItemPosition on SCROLL_STATE_IDLE. That call can return RecyclerView.NO_POSITION (-1). The guard in showPosition compares only against circlePageIndicators.size, and size > -1 is always true. So -1 reaches the array index and throws, even though the comment above the guard says it is skipped. Worse, once showPosition skips -1, lastPosition would then be stored as -1, which would poison the next update. I am fixing both places. The listener ignores NO_POSITION so lastPosition keeps the last real item. showPosition checks both indices with `in circlePageIndicators.indices`, which covers negatives and too-large values, including an empty indicator array.

Tests should bind a course with null classes and confirm no exception and an empty adapter. They should also simulate an idle settle with no fully visible child and confirm the dot alphas and lastPosition stay unchanged. A normal settle on a new item should still dim the old dot and light the new one.